The dialog helpers and the pay screens write an explicit cast in front of every findViewById call, for example (TextView) view.findViewById(...). The IDE and lint flag each one as a redundant cast, so real warnings get lost among dozens of these, and the lookups are longer to read than they need to be. I want these view lookups in the dialog builders and the pay activity and fragment to read cleanly, without casts and without warnings. The dialogs must look and behave exactly as they do now, including the payment selection and hiding logic.

Every dialog builder in NoticeDialog follows one pattern. It inflates a layout, looks up child views with findViewById, and casts each result to TextView, ImageView, RecyclerView, AutoRelativeLayout or XLHRatingBar. The other helpers use the same pattern. DialogHelper does it on an inflated view, and PayActivity and PayFragment do it on the Dialog returned by DialogManager.showBottomFullWidthDialog. None of these casts does anything visible to the reader. They are why the IDE marks each line as a redundant cast.

The casts are redundant because findViewById is probably declared generically on both View and Dialog in the SDK this project compiles against. It returns T, where T extends View, and T is inferred from the target of the assignment. So a local declared as TextView, or a field such as submitButton, already tells the compiler which type to check. The cast lives on implicitly. The compiler still inserts a checkcast at the assignment, so an ID bound to the wrong widget type still fails with ClassCastException at that line, the same as before. Runtime behavior does not change.

I want to drop the casts rather than suppress the inspection. Suppressing it would hide the warning but keep the noise in the source. I also don't want to move these classes to view binding or a binding library in the same pass. That is a much larger change touching the layouts, and a purely mechanical cleanup is easy to review because each line keeps its variable, its type and its ID. I'll leave the odd names such as cancleTv, btn_cancle and layout2 alone. They match resource IDs and fields used elsewhere, and renaming them doesn't belong in this cleanup.

Inference only works when there is a typed target. Every site here is a plain assignment to a declared local or to a field, so it is fine. That includes the final locals captured by anonymous listeners, like ratingBar and tv_desc in the rating dialog. If a call were chained directly, or passed as an argument to an overloaded method, removing the cast would fail to compile or bind to View. I'll check the remaining files for such cases as I go and keep a cast there if one turns up. For the custom widgets, XLHRatingBar and AutoRelativeLayout, the return type has to extend View, and it probably does. The compile will confirm it.

The same cleanup has to happen across every place that still casts findViewById, not only NoticeDialog. DialogHelper, PayActivity and PayFragment follow the identical pattern, and the other screens probably need it too, so the warning disappears project-wide rather than file by file. The project's compileSdk needs a look to confirm the generic signature is available. Otherwise nothing else changes. There are no layout, resource or API changes.

A test should show that nothing moved. The build has to compile cleanly with the redundant-cast inspection reporting nothing in these files. Opening each dialog should still render as before. The image is hidden when the resource is 0, the notice and order-number rows are hidden when their text is empty, and the pay button reads "去付款 " plus the price. In the pay dialogs, the radio images must still follow payType, with "0" for Xiaolu, "1" for Alipay and "2" for WeChat. An instrumentation test that inflates each layout and exercises these paths would pin that down.